The table-response model exposes its payload under inconsistent accessor names. Some callers read it through getJson, others through getJsonData, and the page size is set through setPageSize. This makes the model awkward to use and easy to misread. Every caller that parses the table payload should read it through one uniformly named data accessor, so the naming stays consistent across the app.

In this runnable, three branches parse the table response into lists with Gson: postal entries, a list of models, and policies. Each reads the payload string from the response model through getJson and passes it to fromJson with the matching type token. The spinner tasks and the vehicle spinner loader read the same payload, some through getJson and one through getJsonData. The request side calls setPageSize. I am consolidating the payload accessor into a single getData on TableModel and renaming the page-size setter to setLimit. I am doing this rather than keeping aliases, because aliases would leave two names for the same field.

Here only the accessor call changes. The type tokens, the null-check messages and the later handling of each parsed list stay exactly as they are. Every other caller needs the same rename, including the blank and empty checks in the spinner code, and any remaining getJson, getJsonData or setPageSize call sites still need a search. A test should deserialize a table response and confirm that getData returns the payload string, so that each branch still parses into a list of the expected size.